The phone tests need a test for a call to an account that has gone offline. The test must wait until the backend no longer lists that peer as online, and then check that the placed call was made to that account. It cannot do this today, because the test peer only exposes its dial number and not its account id. Other test classes also need to read that number.

Today PhonePeer keeps `number` as a package-private field, built as "1000" plus the session's gcallNum. The `TestSession` it is built from is used only in the constructor, to build `number` and to log in through `backend.model().accounts.get(account.accountId)`. The account id is not kept. A new test closes a peer, then polls `TestBackend.get().phone().online(...)` with that peer's id, and also compares the last `Model.Call`'s `to` field against it. So the peer needs to carry its id. Exposing the whole TestSession would also work, but one final long is enough and keeps the peer small.

I'll add a public final `accountId` and set it in the constructor next to `number`. I'll also make `number` public, because callers outside this package may need it. Nothing else in the class changes. The offline-call test shows whether this works: the online check must become false, and the recorded call must point at the same id.